In the link-routing code, the local names `first` and `res` say nothing about what they hold: a URI host and a joined class name. That makes the route lookup hard to read. They should be renamed for clarity, with routing behaviour unchanged.

The routing method takes the host of the incoming URI and joins it with the path segments using dots. The result is treated as a fully qualified activity class name. That string is checked against `RouteKey.routes`, loaded with `Class.forName`, checked to be an `Activity`, and passed to `composeIntent`. The variables are called `first` and `res`, so a reader has to follow the comment to see that `res` is a class name. I'm renaming them to `host` and `className`. Every use of the old names inside the try block and the `containsKey` check has to follow, or it won't compile.

This is purely a rename. The early returns stay exactly as they are: empty path segments, a name not in routes, a non-Activity class, and any exception. The web-URL branch above is also unchanged. The neighbouring classes get the same treatment with their cryptic locals, such as `tcurre`, `a` and `s`. No new test is needed beyond the existing routing behaviour still passing.